When a banner ad is shown, it is added over the activity's own content at the bottom of the screen and covers whatever lies there. The app's content should end above the banner while it shows, and it should get the space back once the banner is hidden.

Today the banner path calls activity.addContentView with a bottom-gravity FrameLayout.LayoutParams. The banner becomes a second child of the content frame and sits on top of the activity's own layout, which is the frame's first child. On hide, the view is only removed from its parent. Nothing ever reserves space for the banner, so the content under it is hidden. The banner's height is only known after layout, and it can change. So I will listen for its layout changes and set the bottom margin of the frame's first child to the banner's height. When the banner is removed, I will take the listener off and reset that margin to zero. I will only call setLayoutParams when the margin really changes, so this does not loop with relayout. Zone can implement View.OnLayoutChangeListener itself.

The test should show the banner and let the looper idle. Then it should check that the banner child has a nonzero height and that the content's bottom equals the banner's top. After hideBanner and another idle, the content's bottom should equal the frame's height. The cast to MarginLayoutParams probably needs a check for activities whose content root uses some other params.